When a PlayerElemDTO is passed through a Parcel, for example between screens or across a configuration change, the player photo, team name, team logo, section, color index and hide-icons setting are lost. They should survive the round trip so the restored player displays the same.

Right now writeToParcel writes the numeric fields, ending with numeroCamisola, minutos and golos, and the Parcel constructor reads them back in that same order. fotoJogadorURL, teamName, teamLogo, section, colorIndex and hideIcons are never written. After unparceling, the strings come back null, colorIndex comes back 0 and hideIcons comes back false. Any UI that relies on them shows a missing photo or logo, or the wrong color and icon state.

I'll append the missing fields after golos on both sides, in exactly the same order, since Parcel reads by position. Strings go through writeString and readString, which handle null. Parcel has no direct boolean call that works at every API level, so I'll store hideIcons as a byte. Anything earlier in the methods, including what BaseGameDTO contributes, stays as it is. A test should parcel a fully populated object, including null strings and hideIcons set to true, unmarshal it, and assert that every field matches.